The launched cloud page ("Passport") drops text that arrives as formatted strings. Names, subtitles and section text such as "Ada L." or "Places you have been" never appear on screen. They should render like any plain text so the home page shows everything the server sends.

A formatted string is recognised by its cldp_astring_flag entry. Two places check that flag. In CSActionItemModel, isSubtitleAString compares it with 1L. In CSAStringModel, isAString is a val that compares it once, when the object is built. Both checks fail in practice. Gson fills the map after construction, so the val reads an empty map. Gson also probably gives the number as the Double 1.0, and that never equals 1L. Either way the item is treated as not formatted, and its text is lost.

I will read the flag as a Number and convert it to long. That accepts both 1L and 1.0, while a missing or non-numeric flag still gives false. Comparing with 1.0 instead would break values that do arrive as Long. isAString becomes a getter so it reads the map on each call. Because toLong truncates, a fractional flag would also count, which is acceptable for a 0/1 marker. Separately, the page's body view is reused on reload, so its old scroll listener is cleared before a new one is added. The launch test should assert that the formatted texts ("Ada L.", "Passport No. 7", "Since 2024", "Every museum counts", "Places you have been") appear alongside the plain ones.